When a dispatch address is saved, the site picker in system settings collapses to that one saved entry, so its rows no longer match the configured market servers. The picker should always list the configured servers, while connections still go through the saved dispatch address.

Today `AppConfig.getServerAddresses` reads "dispatch_address" from `DatabaseManager`. If it is set, the method returns a single entry built from it; otherwise it builds the list from the market server addresses and names. That one list serves two purposes: it is the site list whose entries the site-selection rows rely on, and it is what `resetServerList` and the dispatch request tag use. I want to split these. `getServerAddresses` will return only the configured market servers. A private helper will return the saved address as a singleton when it is non-empty and fall back to the site list when it is empty. `resetServerList` and the request tag will then use the helper.

`SystemSettingsJobTest.selectedHostCarriesTheNextConnection` runs a fake dispatch server on port 18000. Once the split is in, the connection reaches that server only through the stored dispatch address, so the test has to save "127.0.0.1:18000" right after `MainConnection.fresh()`. It should still check that the host picked in settings carries the next connection.